Downloads in the web view crash when the server sends no Content-Disposition header, which many servers do. The image check should cope with a missing disposition and still classify the download by its URL or MIME type. It should not throw.

In onDownloadStart, isImage is an OR chain. It tries imagePattern against the url first, then against contentDisposition, then checks whether mimeType starts with "image/". The comment above it claims the URL and mime checks guard the null case, but they don't. When the URL doesn't match, the second term runs, and passing a null contentDisposition to imagePattern.matcher throws a NullPointerException. So any non-image-looking URL from a server without the header crashes.

The fix is a null check on contentDisposition before matching. I could use TextUtils.isEmpty as the mimeType check does, but an empty string is harmless to the matcher, so a plain null check is enough. I'll also correct the misleading comment. A test should call onDownloadStart with a null contentDisposition and a URL that doesn't match, using both an image and a non-image mimeType. It should confirm there is no exception and the classification is right.